Editing a product, pressing Cancel (which opens the product list) and then going back should return to the edit form still showing the stored product unchanged. Saving a new price from that form must then work and land on the product list. The existing test never covers this return path.

The edit-product test today opens the first product card and checks that it lands on editProductFragment. It grabs et_price, checks that et_name reads "Apfel", sets the price to "2,50", submits, and expects navigation_products. It never leaves the form, so refilling a form whose view is created again is not covered. ProductFormFragment keeps a filledCategory between fills. Probably a stale value from the first fill lets a second fill treat the stored values differently, so I reset it to null before matching the categories in the refill.

In the test I click btn_cancel, press back through the activity's OnBackPressedDispatcher, and idle the main looper so the navigation settles. Then I assert the destination is editProductFragment again and that et_name still reads "Apfel". The view is probably rebuilt after coming back, so I stop holding the et_price reference taken earlier and look it up fresh before setting "2,50". The submit-and-list assertion stays as it is.